The shelf handler keeps the page indicator dots in step with the shelf by comparing the activity's collection size against the number of dots. That collection is named `books`, yet it is compared one-to-one with page dots, so the name misleads anyone reading the paging logic. The collection should be named for what it holds, pages, and the handler should refer to it by that name. Shelf behaviour must not change.

In the handler, DOWNLOAD_START and SHELF_DEL both clear `activity.books`, rebuild the scroll layout and `LauncherState.gridPages`, and call `buildPages` and `addPageViews`. The size of that collection is then compared with `pageIndicator.getChildCount()`. On DOWNLOAD_START, if it is larger, one dot is added, using `page_point1` when the size is exactly 1 and `page_point0` otherwise. On SHELF_DEL, if it is smaller, the screen steps back one page and `currentPage` is decremented. Every use treats the collection as a count of pages, so I am renaming the activity's field to `pages`. The field lives on the activity, which is one of the other files to edit. I also need to look at whatever fills it in `buildPages`, and at any other readers, probably elsewhere in the activity, so nothing still points at the old name.

This is a rename only. The comparisons (`>` on add, `<` on removal), the `== 1` check for the first dot, and the order of clearing and rebuilding all stay as they are. A regression test can pin down the behaviour. After a download starts with an empty shelf, exactly one dot with `page_point1` should appear. After a delete that drops a page, one dot should go and `currentPage` should fall by one. The nearby comment still says "books", so I may reword it to match.